The test class for OutputTable covers building the sample sales table, shown texts and sort actions, but nothing checks how a table is exported as HTML. A regression in the HTML export, such as a lost caption, missing header cells or a broken row layout, would go unnoticed. I want a test that runs the HTML export on the same sample sales table and pins the parts that matter: the title as caption, column headers, and a row header followed by its first data cell.

Right now the private helper salesTable builds the sample table through TableCreator, with an identity LocalizationProcessorBase, then parses the JSON straight into an OutputTable. The HTML exporter, ExportTableToHTML, takes a JSONObject, not an OutputTable, so the raw table JSON isn't reachable from a test. I don't want to copy the table-building code. Instead I'll split the helper: salesTableJson returns table.getJSON(), and salesTable wraps it by parsing into an OutputTable. The existing tests keep calling salesTable, so they shouldn't notice.

In the new test I'll parse salesTableJson into a JSONObject, cast it, build ExportTableToHTML, call exportTableTagOnly so only the table tag comes out, then call convertToHTML. Matching the whole HTML string would be brittle against unrelated markup, so I'll assert on substrings and pass the HTML as the failure message so a mismatch is readable.

The assertions should pin three things. "Sales" appears as a caption. Column label "2021" appears as a th with tabindex="0". The "West" row header is followed directly by a td holding 40.0, separated by a newline. That last check ties the row header to its first data cell, which guards the row layout, not just presence. The exact formatting, including the tabindex attribute, the newline, and 40.0 as the double's rendering, is what I expect the exporter to emit, and I should confirm it against a real run before relying on it. The only import to add is ExportTableToHTML. I'll check that assertTrue is already imported.